In the closet return tests, the helper that returns the blouse from the dress's done screen copies the RETURNER constant into a local `returner` variable and then uses that alias throughout. The extra name adds nothing, and it makes the helper read as if a different returner could be involved. The wanted outcome is that the helper refers to the shared returner constant directly, with the test's behaviour and assertions unchanged, so the test code stays simple and consistent.

Right now `returnTheBlouseFromDone` starts with `String returner = RETURNER;` and then uses `returner` when it looks up items and fits. It passes the alias to `item(...)` for the DRS-1001-M notice check and for the TOP-1002-M polling condition. It also passes it to `fit(...)` in the two final equality assertions. The alias is never reassigned and nothing else in the method sets it, so it is exactly RETURNER. A reader has to confirm that before trusting that the same customer is queried everywhere. I can drop the local and write RETURNER at each of those call sites. I considered going the other way and making the helper take the returner as a parameter. No caller needs a different returner, though, so that would only add an argument for nothing. It is also in keeping with the neighbouring tidy-up in the returned-favourites test, where a duplicated tap-and-find block moves into one helper.

The lambda in the `pumpUntil` for the blouse's return notice captures the value either way. A local needed to be effectively final to be captured, but a constant does not, so the lambda works the same with RETURNER. Nothing in the flow changes. The done-screen wait, the "more items" list check, answering "too_small", and the checks that each survey's answer stays on its own garment all behave as before. No new test is needed. The existing test should still pass unchanged, which shows the refactor preserved its behaviour.